The advertising-ID lookup in the wallpaper plugin declares its result holder and limit-ad-tracking flag ahead of the try block, then fills them in inside it. This is needless clutter. The wanted outcome is tidier, more direct code that still returns the same id and isLAT values to the JavaScript caller.

Right now the background Runnable declares AdvertisingIdClient.Info adInfo and a boolean isLAT defaulting to false outside the try. It assigns both inside, then puts them into a JSONObject sent back through callbackContext.success. isLAT is only read after it has been assigned within the same try, and every catch branch that follows leaves the success path. So neither the early declaration nor the false default ever matters. I'll declare adInfo where it is first assigned and call isLimitAdTrackingEnabled() inline when building the response. I'll leave the catch clauses alone, since error handling is not what this cleanup is about.

The JSON keys "id" and "isLAT" stay the same, so the JavaScript side should need no change. A test should confirm that the response still carries both keys with the values the advertising client reports. The redundant abstract modifier on the interface method elsewhere is the same kind of tidy-up.